Several local names in the SDK give no hint of what they hold. Examples are `str` for the payment result in the charge center's `onActivityResult`, `temp` in the Alipay result parsing, and misspelled names like `auotoLogin` and `thridLoginType` in the login code. This makes the code harder to read and maintain. The names should say what each value is, and behaviour must not change.

In ChargeCenterActivity, the result intent's extras supply a string under "pay_result". That string is stored in a local called `str`. It is then checked against "success", "fail" and "cancel" with `equalsIgnoreCase`, and each outcome reports through the platform listener or shows a dialog. Nothing is broken here. The only problem is that `str` says nothing about its content. I'll call it `payResult`, which matches the extras key. It should be a purely local rename: the key string, the comparisons and the branch bodies stay exactly as they are. I'm not adding a null guard on `getString`, because that would change behaviour and is outside a rename.

This fits a wider naming cleanup that also touches the other files. In AlixPay `temp` becomes `pair`. The `auotoLogin` parameter in LoginService and its javadoc become `isAutoLogin`. In PPSUserManager, `opengueset`, `IsAutoLogin`, `thridLoginType`, `str` and `userIdandcookie` get clear names. Each is a local or a parameter, so callers should be unaffected, though I'll still check for stray references to the old names. No new test is needed. The existing payment-result paths for success, fail and cancel should behave the same as before.